The webservice's version check declares the library build version with an older type that no longer matches what `PDFreactor.BUILD_VERSION` provides, now that the build version is read from "build.info" through one shared class. It should use that class so version compatibility checks keep compiling and working.

Right now `checkVersion` in `PDFreactorWebservice` stores `PDFreactor.BUILD_VERSION` in a local `tc` typed as `BuildInfo`, imported from `com.dallator.util`. `ConversionBase` now loads `buildInfo` from the "build.info" resource as a `VersionInfo2` instead of a `TableCollector`. The build version that `PDFreactor` exposes is probably moving to that same type, so a `BuildInfo` declaration here would no longer match. I could keep `BuildInfo` and convert between the two, but that would keep two representations of one version alive. Declaring `tc` with the shared type and swapping the import is the smallest consistent fix.

I still need to check that whatever `checkVersion` reads from `tc` to fill `clientMajor` and `clientMinor` exists on `VersionInfo2` with the same meaning. Other users of `BuildInfo` or `BUILD_VERSION` elsewhere in the project probably need the same update. A test should pin down that a client whose version matches the library's major and minor version passes `checkVersion`, and that a mismatched one fails.